The drawer folders settings page doesn't behave like a normal fragment screen. The code that should put the keyboard mode back when you leave, and that should load the settings page into the config container when the screen starts, is not reliably tied to the fragment lifecycle. Several calls also don't fit the current prefs, dialog and list APIs, and the swipe-to-remove dialog handlers aren't handed the fragment. Leaving the screen should restore the normal keyboard behaviour, opening it should fade in the settings page, and swipe-remove and long-press rename should work on the folder list.

The fragment has three overrides with unclear names (VAiErEnHCnWzv, VYG1TuUjsCh, ZQsvh0xZnIddTmV8U). Each sets mCalled by hand instead of calling super. A comment says the fragment manager checks that flag after the callback. Going by their bodies, the first two undo the SOFT_INPUT_ADJUST_NOTHING set in onCreate, and the third starts the fade transaction into R.id.config. These are plainly meant to be onDestroy, onDetach and onStart. I rename them to those and call super.onDestroy(), super.onDetach() and super.onStart(), so the framework does its own bookkeeping and the manual mCalled writes can go. I keep the soft input reset in both onDestroy and onDetach as it is now. Running it twice is harmless, and requireActivity() is still valid at that point.

Other calls don't fit the APIs the project uses. Saving folders goes through App.getSettings(), but the rest of the code now reads and writes through App.getPrefs(). The tab fragment and Executors2.loadFolderList both use getPrefs, so setDrawerFolders should go there too. LinearLayoutManager has no constructor that takes only orientation and reverse, so I pass requireContext() first. The requireContext() call just before it already throws if the fragment isn't attached. The dialog params field is mCancelable, not cancelable. That matches how the new long-press rename handler sets builder.params.mCancelable.

Inside the swipe callback, "this" is the anonymous ItemTouchHelper callback, not the fragment. SwipeDialogListener needs the fragment because it reaches into folders, saveFolder, folderAdapter and reloadFolders. So I qualify the argument as DrawerFolderFragment.this. The long-press rename handler sits outside this class and gets the adapter, folder and position, but not the fragment. I give FolderAdapter a public final fragment field holding the enclosing instance. That lets the handler inflate its view, read requireContext() and toggle dragDisabled without making FolderAdapter static. I considered passing the fragment into the handler separately, but the adapter already carries the outer reference, so exposing it is the smaller change.

Edge cases: the rename dialog's cancel reuses SwipeDialogListener with a null holder and kind 2. That kind returns before touching the holder, so no null dereference. Kind 0 reads the adapter position before removing anything. A test should check that the window's soft input mode is unspecified after the fragment is destroyed. It should check that the settings page lands in R.id.config on start, and that confirming a swipe removes the folder and persists the shortened list through getPrefs. Cancelling should put the row back, and cancelling a rename should turn swipes back on.